The troubleshooting screen's manager-data fetch hands each response to managerEvent through a generic handler after an unchecked cast to ResponseWrapper, which throws if the item is something else. It should post every response to managerEvent as an ApiEvent, like the sibling troubleshooting calls, and be startable on the view model's own scope.

Today ManagerDataLambda.invoke builds a flow from a ManagerSafeCallContinuation object, passing null as its middle argument. It collects that flow and casts each item to ResponseWrapper before calling ResponseHandler.handle with viewModel.managerEvent. If the item is not a ResponseWrapper, the cast throws. SendResultsLambda and NetworkTypeLambda are moving away from ResponseHandler and posting ApiEvent(response) straight to their LiveData, so this lambda should match them.

I will build the flow with a flow builder that calls getMyManagerDataSafe(pingTester, pingTester). I still need to check that this function really emits into the builder's collector; otherwise the collect block never runs. Each collected response then goes to managerEvent.postValue(ApiEvent(response)), which is safe from the IO side. Like the other lambdas, I am adding a launch() that runs invoke in viewModel.viewModelScope, and the callers probably need updating to use it. A test should check that each emitted response reaches managerEvent wrapped in an ApiEvent, and that invoke only returns once the flow completes.